In the risks sort/filter screen, pressing search does nothing while the "All" checkbox is checked. Also, after the archived view has been used once, later search results are still passed on marked as archived, because that flag never resets. Search should always fetch non-archived risks and report them as non-archived. A result arriving when no listener is attached should not crash the screen.

Right now the search click listener wraps its `risks.searchRisks(getActivity(), severity, "1", likelihood, false)` call in a check on `all_checkbox.isChecked()`, so with "All" checked nothing is sent. The archived click sets `ArchiveActive` to true, and nothing ever sets it back. `onRiskslistSuccess` forwards every result with that flag, so a plain search after an archived one is reported as archived. I'll drop the checkbox guard so search always asks for page "1" with the selected labels. I'll also set `ArchiveActive` to false at the start of the search click, so the flag matches the request's `false` archive argument. That is simpler than clearing the flag on some other event. I still need to check how the severity and likelihood values look when "All" is checked, to be sure the request makes sense then.

Separately, `onRiskslistSuccess` calls `call.update(...)` without checking for null. A response can arrive before the listener is set or after it is gone, so I'll guard it. The field comments describing the flag and the search behaviour need updating to match. A test should cover these cases: search with "All" checked sends a request, an archived click followed by search delivers `false`, and a success with no listener does not throw.